Exporting MMS has three faults. Folder names use a 12-hour clock, so a morning message and an afternoon message can get the same name. Cursors are left open after listing messages and when an export stops early. When an export fails part way, for example because a contact name contains a slash, the user is told nothing.

Folder names should use the 24-hour time, no cursors should stay open, and a failed export should show the usual failure dialog.

The export names each message's folder with SimpleDateFormat "yyyy-MM-dd-hh-mm-ss". With hh, 01:00 and 13:00 format the same, so two messages twelve hours apart can share a folder. The fix is HH in the DAO, and this test's `folder(long)` helper has to match it, or the expected paths drift. The DAO also opens a per-message address cursor while listing and never closes it. The main cursor is left open on the early `return false` paths in the export. The activity calls `setMmsSd` and ignores its boolean, so a false result looks like success. I'd rather turn false into the existing catch path than add a separate branch, because that catch already feeds the failure handling.

The tests should pin three things. First, after listing, the count of open phone-store cursors is zero; the test host probably tracks these through `PhoneStores.openCursors()`. Second, a contact named "张/三" makes the text file "张/三的彩信文本.txt" need a folder "张" that the export never creates, so the writer fails with FileNotFoundException. Third, the `false_ts` dialog then appears, and no cursor is still open afterwards. Closing the cursor in that catch, and in the IOException catch, is what makes the zero count hold. The dialog is awaited because the export runs on a background thread.